The paged list view models that extend BaseRefreshViewModel, such as the concise course collection screen, track whether a request is a pull-down refresh or a load-more by setting mDirect to the bare numbers 2 and 1. The same checks are repeated in the response and error callbacks. A reader has to remember which number means which. A mistyped value would silently send a response down the wrong path. The refresh/load-more direction should read clearly wherever it is set or checked, with behaviour left exactly as it is.

Right now refreshData sets mDirect to 2 and resets mPageIndex to 1. loadMore sets mDirect to 1 and increments mPageIndex. In getCourseCollection, onNext and onError both branch on mDirect == 2 to pick between postStopRefreshEvent and postStopLoadMoreEvent. On a code-1 response the same check decides whether mList is cleared before new data is appended. The meaning of 2 versus 1 lives only in trailing Chinese comments. The same pattern is copied across MyCommentListViewModel, ChatViewModel, PersonalPaperViewModel, MyShareDetailViewModel, PraiseMeListViewModel, RecommendViewModel and probably others.

I'll use named values PULL_DOWN and PULL_UP that all these subclasses can see. They probably belong in BaseRefreshViewModel, or somewhere it inherits from, so each view model doesn't declare its own. I'll keep them equal to 2 and 1 so that any other code still comparing against the raw numbers keeps working. I'll rename the values rather than switch to an enum, because mDirect is an existing int field and an enum would mean changing its type and every reader. Every set and check of mDirect in these subclasses has to change in the same pass, including RecommendViewModel, whose comment still says "direction 2" and could be updated. I also need to search for leftover literal comparisons. A test should confirm that refreshData still clears mList and stops the refresh indicator, and that loadMore appends and stops the load-more indicator, in both onNext and onError.